The view callbacks on the VIP purchase screen have names that don't say what they do. hideLoadingView highlights the year plan. hideTabs resets the plan cards. showSecondTab highlights the month plan, and showThirdTab highlights the discount plan. clearTabSelection actually clears the Alipay/WeChat payment choice. These misleading names in the view interface, the activity and the presenter make the purchase flow easy to misread and easy to break. The methods should be renamed after what they really do, with no change in behaviour.

Right now HomePresenter calls view.hideTabs() before each plan-highlight call. It also calls view.clearTabSelection() before showAlipay or showWechat. In BuyVIPActivity, hideLoadingView colours yearPlanLayout and shows yearPlanCheck. hideTabs returns all three plan layouts to the unselected style. showSecondTab and showThirdTab highlight the month plan and the discount plan. clearTabSelection resets alipayCheck and wechatCheck. The naming gets worse because the presenter's own showSecondTab calls view.hideLoadingView, and its showFirstTab calls view.showSecondTab. The presenter and the view both use "tab" names that don't match each other.

I'll rename only the view-facing methods, in HomeView and its implementation in the activity. The new names are showYearPlanSelected, showMonthPlanSelected, showDiscountPlanSelected, clearPlanSelection and clearPayChannelSelection. The presenter's call sites change to match, and the HomeView Javadoc gets updated. I'm leaving the presenter's public showFirstTab, showSecondTab and showThirdTab and its tabIndex values alone. Those are probably called from the activity's click handlers or elsewhere, so renaming them would spread the change further. They still need a check before that kind of cleanup.

No behaviour changes. Order still matters: the highlight methods each touch only their own plan, so the clear call has to run first. Because HomeView is an interface, every other implementer also has to be renamed or the build fails, and I need to search for any. A test should confirm two things through a mock view. Each presenter plan method should call clearPlanSelection before the matching highlight and set the same tabIndex (3, 1 and 2). selectAlipay and selectWechat should call clearPayChannelSelection and set payChannel to 2 and 1.